The nomenclature-creation loader still calls the empty-string helper through the static AppUtils holder. This is noisier than the rest of the Kotlin code, which calls helpers directly on the value. The call should read idiomatically, and the request sent to the server must not change.

Today CreateNomenclatureCoroutine builds ActNomenclatureCreationReq.Type only when type1 is non-null. It passes the id through AppUtils.nullIfEmpty, which turns an empty id into null, and it passes type1.title unchanged. The need is purely stylistic. The helper is meant to be called as an extension on the string, imported from app.util2, so the call becomes type1.id.nullIfEmpty() and the AppUtils import goes away. I keep the null-type branch, the title handling and the rest of the request construction exactly as they are.

Other callers of AppUtils.nullIfEmpty probably exist elsewhere. They need migrating, or a forwarding helper kept, so nothing breaks. I also need to confirm that the extension accepts a nullable receiver if id is nullable. The comment above still says the id goes through AppUtils.nullIfEmpty and should be reworded. A test should confirm that an empty id yields a null id, a non-empty id passes through, and a null type sends no type block.